The alarm settings screen no longer builds against the updated cloud SDK and shared base library. The SDK's request callback now carries the reply type, and the shared switch state for email and app notifications no longer accepts plain property assignment. The view model that reads and edits the push config has to compile again. The switches must behave exactly as before: they load from the server, a successful edit writes only the switch that was sent, and a rejected or failed edit snaps the switches back to their stored values.

The view model makes two cloud calls: one to "/vms/user/device/push-config/edit" and one to "/vms/user/device/push-config/get". Each wraps CloudNetSDK.getInstance().request in suspendCancellableCoroutine inside doJNITimeOutRequest(50000L). Each passes an anonymous CloudNetReqCallBack whose onSuccess takes Any? and resumes the continuation with it. After the call, the code branches on the result. On TD200 the edit writes appEmailOpen and appNotificationOpen, but only for a switch whose value is not -1. On a non-200 code it re-emits the current values and shows the toast through RequestFailedToastIntercept. On Failed or Error it also re-emits the current values, which makes the observers reset the switches. On success the get call sets both flags from the payload, and a null field reads as false.

The build breaks because CloudNetReqCallBack is now generic. The SDK reads the reply type from the callback's type argument, so a raw callback with an Any? override no longer matches. The flags on appViewModel also stop accepting the Kotlin `.value =` form. Probably their getter and setter no longer line up as one property, but I still need to check the type. Calling setValue directly compiles, and it keeps the same emit semantics. It is the same edit the activity needs where it seeds the flags from SharedPrefUtils, so the whole feature gets one consistent fix.

For the callbacks I give each call its real type argument. For the edit that is ResponseResultRpy<Any?>, which matches the continuation's type. For the get it is ResponseResultRpy<PushConfigRpy>. Then onSuccess takes that type instead of Any?. The common ext file gains a reified helper, jniRequest and requestJNINet, and it would shorten this code a lot. I am not moving to it here, because its default failure path only shows the toast. This screen also has to restore the switches on Failed and Error and on a non-200 code, and I want this migration to leave those paths untouched. Folding the view model onto the helper can be a separate step.

The edge cases stay put. The casts after the request, `result.data as ResponseResultRpy<*>?` and `as ResponseResultRpy<PushConfigRpy>?`, still hold with typed data. The null-safe reads of basic.code and of the payload fields still default to 0 and to false. The onFailed overrides keep their current bodies, which I still need to confirm compile under the generic interface. In both failure paths the "restore" writes each flag's own current value back to itself. That keeps the existing behavior: an emit that makes observers redraw the switches from stored state.

The other places that must change follow the same library update. The activity calls postDelaySafe with `delay` instead of `delayMillis`. It calls editPushConfig with `mainSwitch` instead of `notifyOpen`, because that is the parameter name here. Other view models that use CloudNetReqCallBack get the same typed callback. LceLoadingProperty and doRequest callers pick up the renamed parameters.

A test should pin the behavior, not just the compile. An edit with only emailMainSwitch set leaves appNotificationOpen unchanged on TD200. A non-200 reply, a Failed and an Error each re-emit the prior values of both flags, and the non-200 reply also passes its code, or 0 when the code is missing, to the toast interceptor. A get whose payload is null, or whose switch fields are missing, sets both flags to false, while a field of 1 sets its flag to true.